Job 27 has no test. When a user who is out of recordings chooses to watch a rewarded video but presses back before the gate's delay ends, they should stay where they were. No recording screen should open, and their recording counter should not change. That behaviour needs a guard against regressions.

The RecordingJobsTest suite covers the jobs by number, and the test before it checks a path where the quota counter ends at 1. Nothing checks the abandon path on the rewarded video gate. I can build that flow from existing helpers. noRecordingsLeft sets up alice, home logs her in, and Helper.writeInt resets SHARED_RECORDING_COUNTER to 0. Then tapSing raises the dialog, and I click the watch_rewarded_video option. AppTour.nextStarted waits up to ten seconds for the gate activity, and I call onBackPressed on it straight away, well before any delay could end.

The test needs to pin down two things. First, AppTour.next returns null within three seconds, so no recording activity starts afterwards. Second, quota("alice@example.com").recordingCounter is still 0, so backing out grants nothing and uses nothing. A three-second window is probably enough to catch a delayed launch, but it is a trade-off against test time. I expect no production code change here, only the test.